Tapping the download button starts fetching the song, shows the "downloading, please wait" toast, and records it in the saved-downloads list, even when the user has just refused storage permission. In that case nothing should happen, so the app does not pretend a download is under way.

In _cmdtaive_click the handler calls _rp.CheckAndRequest for PERMISSION_WRITE_EXTERNAL_STORAGE and then goes straight on. It calls _taivelinkvideo with the server address plus the "maso" value and ".mp3", shows the toast, and appends the title, address, code and play count to "taive.txt" through _themdulieu. None of this depends on whether the permission was granted, so a user who refuses still sees the toast and gets an entry in the download list. The write to external storage then probably fails.

The smallest fix is to re-check the permission with _rp.Check right after the request and return an empty string if it is false, before any download, toast or _themdulieu call. I am not adding a separate denial message or a retry prompt here. That can come later if users need to be told why nothing happened. A test should deny the permission and confirm that no download starts, no toast appears and "taive.txt" stays unchanged. With the permission granted, all three should still happen as before.